The scan-to-add-friend screen can crash when the user-info lookup reports success but returns no entity or no user inside it. It also keeps a reference to itself after it is closed. It should ignore such empty results and stop holding onto itself once destroyed.

In ScanAddFirendActivity, a static field scanAddActivity probably points at the current instance so other code can reach it. Nothing clears it when the activity goes away, so the destroyed screen stays reachable and any later caller could act on a dead activity. I'll override onDestroy and, after calling super, set the field to null only when it still equals this. That check keeps a newer instance that has already replaced the field from being wiped out.

In the result callback, status 0 is treated as success and t is cast to UserInfoEntity, then getUser() is used right away to build a UserInfo. A null entity or a null user causes a NullPointerException. I'll return early in that case, so the screen just stays unchanged rather than showing an error. A test should feed status 0 with a null entity and with a null user and confirm there is no crash. It should also check that destroying an older instance leaves a newer one in the static field.